The zero-argument callback type the login and timeline fragments implement carries a misleading, font-related name, ReactFontManager$1, that says nothing about what it does. Click handlers and supplier lambdas should name a type that matches their role, so that readers can follow the code.

Today TempPasswordFragment$ExitClickListener extends Lambda and implements ReactFontManager$1, the same interface used by the other exit, back and action click lambdas and by the view-model supplier lambdas. The name is unclear and has nothing to do with fonts. It is a one-method, invoke-style contract, so I split its users by role. The click handlers (this one, ForgotPasswordFragment$OnExitClick, ActionClickLambda, BackClickLambda) move to a plainly named ResultSupplier in the o package. The view-model store, factory and creation-extras suppliers move to Kotlin's standard Function0, because androidx lifecycle helpers probably expect that type.

For this file only the import and the implements clause change. The fragment field, the constructor, the BuildersKt launch and the UiEvent dispatch stay the same. ResultSupplier has to be declared with the same invoke signature, and the fragment's header setup probably needs checking to be sure it still accepts this type. A test should pin down that tapping exit still dispatches the same UiEvent.